The small HTTP helper in NetworkClient refers to OkHttp through short, unclear names (okhttp3.z, ac, ae, af, ad) and calls methods like a, b, d and h. These do not match OkHttp's public API, so the class is hard to read and does not line up with the standard library the rest of the networking code is moving to. It should use OkHttp's real public types and methods. Behaviour must not change: the same channel, ver and xfrom headers, the same synchronous calls, and null returned for unsuccessful responses.

Today NetworkClient keeps one static client of type okhttp3.z, created lazily in a synchronized block on that class. buildRequest makes a request builder through ac.a_2, sets the URL with a(url), adds the channel, ver and xfrom headers with b(...), and finishes with d(). executeRequest runs the call synchronously through newCall(request).b(). fetchResponseBody checks response.d() and returns response.h(), or null otherwise. getString, getBytes and getStream read that body. buildRequestWithBody and postForString do the same for a request body of type ad.

The problem is that none of these names mean anything on their own, and they are not OkHttp's public API. Other HTTP classes in the project, such as the connection manager and the Retrofit setup, are being moved to OkHttpClient, Request, Response, ResponseBody and friends. If this helper keeps the short names, it stays unreadable and probably no longer compiles against the library those classes depend on.

So I map each type and call to its public equivalent without changing what the code does. z becomes OkHttpClient, ac becomes Request and a_2 becomes Request.Builder, ae becomes Response, af becomes ResponseBody, and ad becomes RequestBody. On the builder, a(url) becomes url, b becomes addHeader, and d becomes build. The call's b() becomes execute(). On the response, d() becomes isSuccessful() and h() becomes body(). In buildRequestWithBody the second a(...) takes the request body, which I read as the POST setter, so it becomes post(body). I keep the fully qualified okhttp3. prefixes instead of adding imports. That keeps the edit mechanical and avoids clashing with whatever else the file imports. I could also switch to an OkHttpClient.Builder with timeouts, but that would change behaviour, and this task is only about names.

The edge cases stay as they are now. fetchResponseBody still returns null for a non-2xx response, and the three getters still pass that null through. postForString still calls body().string() on a successful response, exactly as before. The singleton setup keeps its early return when client is already set, and now locks on OkHttpClient.class. Because execute() is synchronous, callers must keep running these helpers off the main thread, which probably holds already.

Beyond this file, every other place that imports okhttp3.z, ac, ae and the rest needs the same translation. That includes callback signatures that take a Call and a Response, and any code that calls response.c() for the status code. I should search the project for the remaining short names. A test against a local mock server should check that getString sends the channel, ver and xfrom headers and returns the body text on a 200. It should check that getString, getBytes and getStream return null on an error status. It should also check that the post path sends a POST with the given body.